In the patient follow list fragment, tapping a detail row opens the new health record home page at /emr/main. The navigation call goes through the opaque `com.alibaba.android.arouter.a.a_2` chain of `a(...)` methods, which is hard to read and maintain. The same navigation should use the readable public ARouter API, with the same patient passed along and the same activity.

Right now, when an `AddPatientItem` row of type `Detail` is clicked, the code calls `a_2.a().a("/emr/main").a("patient", item.mPatient).a(getActivity())`. The names are unclear, and the same pattern shows up in several other screens being reworked alongside this one: the member management, find-more, web view and follow-up chat screens. Those screens now call `ARouter.getInstance().build(...).withSerializable(...).navigation(...)`, so this fragment should match them.

I'm mapping the chain one step at a time. `build` takes the path, `withSerializable` carries the `"patient"` extra, and `navigation(getActivity())` does the launch. Because the value is a Patient sent through the serializable extra, `/emr/main` should still receive it under the same key. That still needs a check against how the receiving page reads it. I also need to add the `ARouter` import. A test should click a Detail row and confirm the /emr/main screen opens with the same patient. It should also confirm that other row types still do nothing.